The extended warranty detail view model, TkmEWDetailViewModel, takes an analytics logger, application data and a warranty repository through its constructor. The dependency injection setup cannot build it. It should be constructible by the injector, as the other TKM view models are becoming, so screens can obtain it from the shared view model factory.

Today TkmEWDetailViewModel declares a plain primary constructor taking AnalyticsLogger2, ApplicationData and ExtendedWarrantyRepository. Nothing marks it for the injector, so the graph has no way to create it. Sibling classes are being moved to constructor injection in the same pass: TkmEWInvoiceViewModel, the smile passbook and invoice view models, and the payment and insurance ones. Fragments and activities get field injection for their lateinit dependencies. Marking the existing constructor with @Inject and importing javax.inject.Inject is the smallest fix. It keeps the parameter list and order, so any caller that constructs it by hand still compiles. I prefer it to writing a provider method in a module, because the constructor already states every dependency.

Other work probably remains. The view model likely still has to be bound into whatever map backs viewModelFactory, and that needs a look. Each of the three parameter types also has to be providable in the graph, or compilation fails. A test should confirm the component resolves TkmEWDetailViewModel with its repository, and that warrantyDetails still emits once after loading.